The feed fragment that mixes native ads into the post list refers to the ad SDK through short, opaque names. The loader is typed `d_2`, the ad list holds `j`, and the code calls `b(...)` and `o0.k(...)`. Nobody can tell what these do without digging, and the code reads differently from the other feed screens we are bringing onto the public Google Mobile Ads types. I want this fragment to use the same readable SDK types and calls as its sibling screens. Ad loading and ad placement in the feed should stay exactly as they are now.

Today this fragment checks that the context is non-null and builds an ad builder through the `fk2`/`rk2` chain. It wraps `builder.Q2()` in a `d_2` loader and calls `adLoader.b(new c.c.b.a.a.e.a_2().a(), 10)` to request ten native ads. Those ads end up in `nativeAds` as a `List<j>`. Later, a loop walks `nativeAds` and inserts each ad into `feedItems`. It starts at index 5 and steps by `feedItems.size() / nativeAds.size() + 1`. Every SDK touchpoint uses an unclear short name, which is the whole problem. Behaviour is fine, but the code is hard to read and hard to check against the SDK's documented API.

The other feed fragment and the status and photo activities are getting the same treatment. `d_2` becomes `AdLoader`, `j` becomes `UnifiedNativeAd`, `e.a_2().a()` becomes `new AdRequest.Builder().build()`, and the loader's `b` becomes `loadAds`. The `o0.k` null check becomes `Preconditions.checkNotNull`. I'll apply the same mapping here so the fragments stay symmetric. I'll swap the field types, the local loader, the load call, the precondition and the loop variable type.

I'm deliberately leaving the builder chain alone. That covers `wj2`, `jk2.j.b`, `gb`, `fk2`, `rk2`, `Q2()` and the `c.c.b.a.c.k` logging helpers. Renaming those would reach into internal builder plumbing, and the sibling files keep them too. Pulling everything onto `AdLoader.Builder` would be cleaner, but it is a bigger behavioural change than a type rename. It also risks differences in listener wiring that I'd want to check separately. The `AdLoader` constructor must accept `(Context, builder.Q2())` the way `d_2` did. That holds only if the public type really is the same class, and I should confirm it compiles.

The edge cases stay as they are. If the `AdLoader` constructor throws `RemoteException`, `adLoader` is still null and `loadAds` will NPE just as `b` did. This rename does not change that, though it deserves its own look. The insertion loop's division by `nativeAds.size()` is also unchanged. The unused `d_2` and `j` imports go away. A test should pin down that ten ads are requested and that ads land at index 5 and then every `space` positions in `feedItems`. It should also check that items in `feedItems` are recognised as `UnifiedNativeAd` wherever the adapter branches on type, which probably needs a check in the adapter.